Two concurrent requests can still each create a white box for the same user. When the create call runs inside a transaction the request already opened, the second caller's existence check does not see the first box until that transaction commits. Creation should yield one box per user.

Today the existence check and the save in the white box create path run inside synchronized (whiteBoxSaveLock), so two threads cannot interleave them. The monitor is released when the block exits. If the code runs inside an outer transaction, for example one a request opened, the saved box is not committed at that moment. A second thread can enter, run its check against committed state, find nothing, and create a second box. Widening the synchronized block does not help, because the commit happens after transaction(...) returns, outside any block I control.

So I need a lock that is released when the outermost transaction ends. I plan a static ReentrantLock, acquired at the start of the task, with the unlock registered through Transaction.getCurrent().onFinalize. I probably need to confirm that onFinalize fires on both commit and rollback, and only at the outermost level. Otherwise the lock could leak or be released too early. Reentrancy matters if the same thread creates again within the same transaction. In that case each lock has its own unlock, so the hold counts balance. I keep the existing monitor, since it still does no harm. A test should run two concurrent creates for one user inside outer transactions. It should check that one succeeds and the other gets AppValidationException.